CryptoUtil still reports caught encryption failures through the old ExceptionLogger. The rest of the codebase is moving to ErrorReporter, so this file should route its failures there too, keeping error reporting consistent and letting the old class be removed.

Right now the encryption method in CryptoUtil wraps cipher init and doFinal in a catch-all. On any exception it prints the stack trace, calls ExceptionLogger.log(e), and then falls through to return null. The only thing that needs to change is the reporting target. I'll swap the import and the call to ErrorReporter.report(e). I'll keep the printStackTrace and the null return exactly as they are, so callers see the same behaviour. I'm not wrapping the new reporter in a local helper; a direct static call matches how the old logger was used.

Other classes that import ExceptionLogger need the same switch. ErrorReporter.report has to accept an Exception, which I still need to confirm. Before deleting ExceptionLogger, I'll grep for any remaining references. A test should force a failure, for example by passing an invalid key. It should check that the method returns null and that ErrorReporter receives the exception.